The restriction-switch composable body declares its state holders, composer and function types through short, unclear type names (t0_2, z0_2, n_2, fe.Function2, qd.Unit, qe.CoroutineScope). Readers can't tell that these are ordinary Compose state objects, a Composer, Kotlin function interfaces and a coroutine scope. The class should name the standard androidx Compose runtime, Kotlin and kotlinx.coroutines types directly. Its behaviour, its constructor argument order and how it skips recomposition must not change. The same cleanup is under way across the sibling group-screen classes, and this file needs to match them.

RestrictionSwitchContent implements Function2. It holds a CoroutineScope, the MainApi, a groupId, a GroupSpacePost, eight form-state fields, a submitting flag, eleven screen-state fields and one countState. Each state field is typed t0_2, except countState, which is z0_2. In invoke, the first argument is cast to n_2 and used as the composer. If the low two bits of the second argument equal 2 and composer.B() returns true, it calls composer.R() and skips the body. From their use, the types are clear enough: t0_2 acts as a mutable state holder, z0_2 as an int-valued state holder, and n_2 as the composer. The names just don't say so.

The problem is readability and consistency, not behaviour. The sibling classes MemberActionTask, TopicNotifyCoroutine and ActionButtonContent are moving to MutableState, MutableIntState, Composer, kotlin.jvm.functions.Function0/Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. This file should use the same vocabulary so that state passed between these classes reads the same everywhere.

The change itself is a substitution of type names. t0_2 becomes MutableState, z0_2 becomes MutableIntState, and n_2 becomes Composer in the invoke cast. The fe, qd and qe imports are replaced with their Kotlin and kotlinx counterparts. I considered wrapping or aliasing the old types instead, but that would keep two names for one thing. Renaming in place keeps field names, field order and constructor parameter order exactly as they are.

The constructor order matters most. The constructor interleaves formState1 and formState2 before mainApi, and puts countState between formState7 and formState8. Callers depend on that sequence, so only the types change. countState must become MutableIntState, not MutableState. Otherwise the call site that passes the int state stops compiling or picks the wrong type. The calls composer.B() and composer.R() stay as written. I still need to check that they resolve on the Composer type and are not methods that existed only on n_2. I leave v1.k_2 and s1.t3_2 alone because it is unclear what they map to. Function0 is still imported and probably backs the click handler that builds GroupFormSubmitAction, so it moves to kotlin.jvm.functions too.

Other code has to follow. Every class that constructs RestrictionSwitchContent, and the GroupFormSubmitAction it builds, has to pass and accept the same types. Each touched file also needs its imports checked against the types it actually uses. In ActionButtonContent, for example, the new fields use MutableState, so I need to confirm it imports MutableState alongside the other runtime types.

Verification is mainly compilation of this class and its callers with no leftover references to t0_2, z0_2 or n_2. A test should pin down two things. First, a constructed instance stores each argument in the matching field, with countState landing as the int state. Second, invoke still skips when the second argument's low two bits are 2 and the composer reports skipping. In that case R() is called and the body does not run. Otherwise the body composes as before.